The local variable names in the device-state sampling class are hard to read. The Bluetooth adapter is held in a variable with a member-style `m` prefix. The orientation value is called `canOrientation`. The pid array is `myMempid`. The two `/proc` readers use names like `tt`, `bf`, `arrayOfString` and `iit`, which say nothing about the data. I want these locals renamed so each one says what it holds, and so the two `/proc` parsing methods use the same names. This makes the CPU and memory sampling code easier to review and maintain. Behaviour must not change at all.

The code in question refreshes device state at most once per `MIN_REFRESH_TIME`. It checks whether Bluetooth is enabled and reads the configuration orientation, mapping landscape to 2 and portrait to 1. It takes the process's total PSS through `getProcessMemoryInfo`. It also parses two `/proc` files. `readTotalCpuTime` reads the first line of `/proc/stat`, splits it on single spaces and, when there are more than eight fields, sums indexes 2 through 8. It keeps index 5 separately as the idle figure. The other reader sums indexes 13 through 16 of `/proc/<pid>/stat` when there are more than sixteen fields. All of this works. The problem is only that the locals obscure what they hold.

Some of the names actively mislead. `mBluetoothAdapter` carries a field prefix but is a method local. `canOrientation` reads like a boolean capability, not the raw `Configuration.orientation` value. `myMempid` is an array of pids, not a memory value. In `readTotalCpuTime`, `tt` is the two-slot return array, `bf` is the reader, and `result` is the raw line. In the neighbouring method, though, `result` is the computed return value and the line is `resultStr`. Reading the two side by side, the same word means different things. `iit` is the idle column, which the existing comment already names as the fourth summed field.

I plan to rename and nothing more. The names will be `bluetoothAdapter`, `configOrientation`, `pids`, `times`, `reader`, `line`, `fields` and `idle`. Both `/proc` methods will use `reader`, `line` and `fields`. The second method keeps `result` for its return value, which now means the same thing in both. I considered pulling the shared read-first-line-and-split logic into a helper, since the two methods clearly duplicate it. I don't want to mix a structural change into a naming cleanup, so that can come separately if it is wanted. I am also keeping the `long times[]` array declaration style and the index arithmetic exactly as they are, so that reviewing this work means only checking that each name maps one to one.

Since these are all method locals, their scope is limited to their own methods and nothing outside has to change. Before renaming, I still need to confirm that none of the new names collide with fields in the class. A local called `reader`, `line`, `times` or `bluetoothAdapter` would silently shadow a field of the same name and compile fine, which could mislead a later reader. The fields that are assigned inside these blocks, `bluetoothOpen` and `orientation`, keep their names. The log messages keep their text, including the one that still says "mBluetoothOpen is open", because log output is not part of this cleanup.

Edge cases are unaffected by construction. The null check on the default adapter, the `length() > 0` guard, the `> 8` and `> 16` bounds, the -1 default in slot 0, and the `IOException` and `NumberFormatException` handlers all keep the same conditions and order. I will re-read the summed indexes after renaming to make sure that neither 5 nor any other index was dropped or doubled when `iit` became `idle`.

For verification, the class should compile and existing behaviour should be identical. The valuable thing to pin down is the `/proc/stat` parsing. Given a known `cpu` line, where the double space leaves an empty string at index 1, `times[0]` should be the sum of indexes 2 to 8 and `times[1]` should be index 5. A short line should leave -1 in slot 0. The per-process reader should likewise sum 13 to 16 and return -1 when there are sixteen or fewer fields.